When the image-picker fragment goes away while its activity is finishing, or while the background image scan finishes as the activity closes, the loading dialog stays open and can leak its window. It should always be dismissed, whatever the activity's state, while results are still ignored for a finishing activity.

Right now AddImgFragment only dismisses loadingDialog when the activity is non-null and not finishing, both in onDestroyView and in onPostExecute2 of the async file scan. That is backwards for the dialog. The finishing case is exactly when the window is being torn down, so skipping dismiss then leaves a showing dialog attached to a dying activity. That is probably the source of leaked-window reports. Gating on isFinishing makes sense for setupAdapter, because binding results to a closing screen is pointless, but not for cleanup.

In onDestroyView I keep the null check on activity and drop the isFinishing condition. In onPostExecute2 I move the dismiss ahead of the finishing check, so the dialog closes unconditionally, still guarded by its own null and isShowing checks. setupAdapter stays inside the original guard. A test should finish the activity while the scan is running and assert the dialog is no longer showing and the adapter is not set up.